Screens that open Home or Login reach LazyUtils through several different names for the same action: start, startActivity, launchActivity and navigateTo. The small text formatters also have duplicate names. I want one name per action used everywhere, so callers are consistent and easier to follow.

In SelectDeviceClickListener, two branches open HomeActivity through LazyUtils.start. The first runs only when a Titan or R1 rangefinder and the ACE speaker are both connected. The second finishes the select-device screen after opening Home. Other screens make the same call but name it startActivity, launchActivity or navigateTo. The formatters are split the same way: format, formatTicker, toTickerText and toScoreText.

I am settling on openActivity for opening a screen. For text, I am using formatResult for ticker-style values and formatValue for plain values. I am not keeping the older names as aliases, because that would keep the confusion alive. So every caller has to move at once: the onboarding, permission and reset-password handlers, CallbackDispatcher, ProfileData and RecordRoundScoreCardFragment. I still need to check that the names I am merging really share one signature and one behaviour, in particular that each opens a screen with no extras. Otherwise this is not a rename and behaviour would change.

Here only the call name changes. The conditions, the SDK 33 branch for the notification permission, and the finish() call all stay as they are. A test should confirm that both branches still start HomeActivity, and that the select-device screen is finished after the second one.